On the farming tab, a pull-to-refresh that fails (for example, while offline) shows the network-error toast, but the refresh spinner keeps turning. The grid footer can also stay in a loading state. A failed refresh should stop the spinner and return the footer to its complete state, so the page does not look busy forever.

Today the fragment's onError shows a toast and calls hideLoading, and the page index is left as it is. Nothing clears the SwipeRefreshLayout, so a pull that ends in error leaves it refreshing. The load-more wrapper may also be left in its loading state. A request that gets no answer goes through showFail, which the fragment does not override, so it probably has the same gap. The fix is for both error paths to call setRefreshing(false) and set the wrapper back to its complete state.

The existing test helper only calls the listener through reflection. It never puts the layout into the refreshing state, so a stuck spinner could not be detected. I'll make the helper call setRefreshing(true) first, as a real pull does. The offline test should then wait until both the network-error toast is shown and the layout is no longer refreshing. It should also assert that the grid footer shows the load_more_complete text.